Today the revocation tests only drive the lower-level revocation check directly. Nothing shows that a real login through CertificateAuthAdapter behaves correctly when a tenant has uploaded its root CA the way the admin UI does it, as base64 of a PEM file, and has turned on OCSP and CRL checking. I want coverage of the delegated login path, where the certificate arrives as a PEM input parameter on /ab/api. It should show three things: a good certificate logs in with its subject as the name, a revoked one is refused with the user-facing "revoked" message, and a certificate from a CA the tenant never installed is refused.

The existing tests build a config map, hand it with a certificate to a helper that runs RevocationCheck, and assert that the good certificate passes and the revoked one throws RevocationCheckException. That covers the revocation logic, but not the wiring the adapter does around it. Several steps go untested: how the tenant keystore attribute is parsed, how the chain is built against it, how the revocation flags in the config are read, how a PEM certificate is pulled from the input parameters, and how failures turn into an AuthnAdapterResponse with a localized message. A regression in any of these would not show up in the current tests.

I want one test that goes in through the front door. I create a CertificateAuthAdapter and set the "keystore" attribute through setConfigurationAttribute, the same entry point the admin UI uses. Its value is the base64 encoding of the CA's PEM text, built with CertUtilities.convertCertToPemFormat and encoded as UTF-8. Seeding the config map with a pre-parsed trust store would skip exactly the conversion I want to exercise. Then I turn on enableCertRevocation, enableOCSP and enableCertCRL, and set ocspURLSource to "cert_only_optional". I choose that value over "config_only", which the earlier test uses, because the good and revoked certificates probably carry their own responder and distribution-point locations pointing at the test's local HTTP server. That would let the adapter discover them from the certificate itself. I still need to confirm how the user certificates are issued.

For the request I use the delegated path. It is a Spring MockHttpServletRequest, a POST to "/hc/ab/api" with the servlet path set to "/ab/api". The certificate goes in as PEM under the "certificate" key of the input map. I pass a fresh copy of the config on each call, in case the adapter changes the map it receives during login. I put this in a small private helper so the three logins read cleanly.

The assertions pin down the outcomes a caller sees. For the good certificate, the status is SUCCESS, with the error message as the failure text so a break explains itself, and the name id equals "CN=good user". For the revoked certificate, the status is FAILURE and the error message equals the "error.certificate.cert.revoked" string from Messages. Comparing against the bundle rather than a hard-coded sentence keeps the test tied to the key and not the wording. The third case needs a certificate issued by some other CA. The user() helper signs with the caKeys field, so I swap caKeys for a fresh rsa() key pair, issue "CN=stranger", and restore the original right away so other tests are unaffected. That login must come back FAILURE.

For the stranger I only check the status, not a specific message. The refusal should happen at chain validation, before any revocation lookup. I have not confirmed which message key that path produces, and locking it in could make the test brittle for no gain. If it turns out to be stable, I can tighten the check later.

Besides the test method and helper, the file needs a few more imports: AuthnAdapterResponse, CertUtilities, StandardCharsets, Locale, and the two Spring mock request and response classes. I pass Locale.ENGLISH to setConfigurationAttribute so any validation message has a fixed locale. Whether spring-test is already on this module's test classpath still needs a check. No production code should need to change, since the goal is coverage of behaviour that should already exist.